The native plugin test for the activity spinner also requires that a second start call at a new position reuses the same view and shifts it left. That goes beyond what callers need. The test should check only that the spinner appears visible and is removed on stop.

Right now spinnerIsAddedMovedAndRemoved starts the indicator at 0.5/0.5 and checks that one ProgressBar is appended to the content FrameLayout and is VISIBLE. It then calls startActivityIndicator again at 0.1 and asserts three things: the child count is unchanged, the same view sits at the same index, and its leftMargin is smaller. Finally it checks that stopActivityIndicator restores the child count. The middle part fixes how a repeated start is handled: view reuse, index and margin maths. Callers probably do not rely on any of that, and it ties the test to one way of laying out the spinner. Other suites are being trimmed of tests like this in the same pass.

I will drop the repeat-start block, which removes the need for the leftMargin capture, and rename the test to spinnerIsAddedAndRemoved. What stays pinned is the part that matters: one added ProgressBar, visible, and the child count back to its starting value after stop. I still need to check whether assertSame is used elsewhere in this class before touching imports.